The rank tab screen builds its pager adapter through classes with unreadable names (c_2, d_2 and single-letter methods), and it calls supportFragmentManager() instead of the standard accessor. The code is hard to read and to maintain. The screen should use the SmartTabLayout pager adapter and item-builder classes under their proper names, with tab order and content unchanged.

Right now createPagerAdapter in StarRankActivity builds its pages through d_2.a(this), chains .a(title, class) three times for InfluentialRankListFragment, PublicWelfareRankListFragment and TimeValueRankListFragment, and finishes with a bare .a(). It then wraps the result in c_2 along with supportFragmentManager(). None of these names tells a reader what they do. The same pattern appears in the order, user, fan circle and star home activities, so I'm moving them all over together. That way BaseTabActivity and its subclasses agree on a single return type for createPagerAdapter. I'm using the readable SmartTabLayout v4 utilities directly rather than adding a local wrapper. The calls map one to one: FragmentPagerItems.with, add, create, and a FragmentPagerItemAdapter built over getSupportFragmentManager().

The tab order has to stay the same, and tabTitles still needs at least three entries, as the existing comment warns. BaseTabActivity's abstract signature probably has to change to the new return type, and that still needs a look. A test should open the rank screen and check three tabs, in order, each backed by the expected fragment class.